The Application class has small readability problems. `getInstance` stores the static field in a pointless local before returning it. The shared-preferences mode and the SDK version check use bare numbers, 0 and 26. Readers should not have to look up what those literals mean. Behaviour must stay the same.

In `Companion`, `getInstance` copies `instance` into a local and then returns that local, which adds nothing. `getUserId` opens "FlutterSharedPreferences" with mode 0. In `onCreate`, the notification channel is only created when `Build.VERSION.SDK_INT >= 26`. The nearby comment has to explain that 26 means Android 8.0. These are the same kind of cleanup the neighbouring classes are getting, such as naming `START_STICKY` and dropping redundant casts. I'm folding this class into that sweep.

I'll return `instance` directly. I'll replace 0 with `Context.MODE_PRIVATE` and 26 with `Build.VERSION_CODES.O`. Both constants have exactly the old values, so neither the comparison nor the preference file access changes. `Context` probably needs an import in this file, so I'll check the import list. The empty-string default in `getUserId` stays as it is. The change is purely textual, so there is no new behaviour to test. A build, plus the existing push-channel setup still running on API 26 and above, is enough to confirm nothing shifted.